Other screens have no way to close the loan product detail screen once the user moves past it, such as after submitting an application. The stale detail page then stays in the back stack. The flow should be able to close the detail screen when it is open, and do nothing when it is not.

Right now LoanApplyDetailActivity sets the title, calls registerTitleBack and loads its data in onCreate. Its onDestroy only calls super. Nothing outside the activity keeps a handle on it, so a later step in the apply flow cannot close it. I'm adding a public static field that holds the live instance. It gets set in onCreate and cleared back to null in onDestroy, so a caller can check it for null and call finish. A broadcast or finishing with a result code would also work, but this screen already runs a plain lifecycle, and a single nullable reference is the least intrusive way to do it.

Edge cases come next. If the activity is recreated, onCreate replaces the reference before the old instance's onDestroy may clear it, which could null out the new one. That still needs a look. Also, onDestroy must always clear the field so it doesn't hold a leaked context. The screens that will call finish still need to be updated. A test should check that the field is non-null while the screen is open and null once it is destroyed.